The episode list is slow and wasteful. Every time a row is bound, and every time an episode is tapped, a brand-new history database connection is opened and never closed. Scrolling a long season piles up open connections. Separately, download file names come out garbled when the saved list of site names is empty or contains an empty entry: the app title gets sprinkled between every character of the name. Episode rows should read watched and resume state from one connection that is reused. Download names should only have real, non-empty site names replaced.

Right now `onBindViewHolder` in `EpisodeAdapter` calls `Room.databaseBuilder(...).allowMainThreadQueries().build()` for `TvserieHistoryDB` on every bind and assigns the result to `historyDb`. It then looks up the history row under the video id plus "movie" or "animation" to decide whether to show `watchedIcon`. The two click paths that work out `hasResume` build yet another handle before running the same lookup. None of these handles is ever closed. So a fling through a long list opens one database object per bound row, and each tap opens one more. That costs memory and file handles, and each query gets a fresh connection instead of reusing a warm one.

My plan is to build the handle once in the constructor, next to where `historyStore` is created, and have bind and both click handlers use that field. The added comment says a handle from an earlier adapter is closed, which means the field probably outlives a single adapter instance. So before assigning, I close whatever handle is already there if it isn't null. That caps the number of open handles at one instead of letting each new screen leak its own. I'm keeping `allowMainThreadQueries()` so the queries still run synchronously on the UI thread as they do now. Moving them off the main thread would mean reworking how bind sets icon visibility, which is a bigger change. I also considered routing the lookup through `historyStore`, since the constructor already creates it. I'm not sure that repository exposes the same per-key lookup, though, so reusing `historyDb` keeps the existing behaviour exact.

One edge case: if another adapter still on screen shares that field, closing the old handle is only harmless because everything reads the field at call time and so picks up the new handle. I should check that no code keeps a local copy of the old handle. The null case stays as it is: with no history row, the DAO returns null, `getMediaId()` throws, and the catch swallows the exception. I'm rewording the comment to say the icon stays hidden. I need to confirm that bind really sets the icon to hidden before the lookup, so the comment matches what happens.

The file-name problem comes from `AppPrefs.getVideoLinkSites(context).split("#")`. Splitting an empty string yields a single empty entry, and a leading or doubled "#" also produces empty entries. `String.replace("", title)` inserts the title before every character and at the end, which wrecks the name. The fix is to skip empty entries in the replacement loop. I'd rather guard at that spot than strip the preference at load time, because I don't know what else reads that value. The same loop appears in three places in this adapter, and `DownloadAdapter` has three copies of its own `badNames` loop, so every copy needs the guard and the comments should say non-empty. With nothing replaced, the existing fallback that adds the title before ".mp4" or ".mkv" still applies, so "ep1.mp4" with title T becomes "ep1T.mp4".

The same set of changes also touches several other adapters and the payment status activity: the version threshold there becomes the installed `app_version`, a null-channel click in `LiveTvAdapter` now does nothing, a bad IMDb rating in `MovieGridAdapter` no longer stops the dialog, and recycled rows in `SeasonAdapter` are reset. Those are separate fixes, and this file doesn't depend on them.

For tests, I would pin down the file name with an empty sites string, with "#x", and with "x##y", checking that only the non-empty entries are replaced and that the title appears exactly once. On the database side, binding many rows and performing clicks should use a single handle. Creating a second adapter should close the first handle, and the watched icon should still appear for a row whose stored progress is -1.